The episode click listeners reach their fragment through a property named `onViewCreated`, typed as `SeriesFragmentOnViewCreated1`. That name says nothing about what these listeners depend on. It also makes the code hard to follow. The listeners should reach the fragment through the series episodes response handler instead, and behave exactly as they do today.

Today `EpisodeWatchLaterClickListener` gets everything through `owner.onViewCreated.fragment`. It uses that path to read `viewModel.seriesEpisodesStatusResponse` to decide `isWatchLater`, to call `sharedCommonViewModel?.makeWatchLaterRequest`, and to show the no-internet toast. Its owner, `EpisodesItemClickListener`, is being changed to take a `SeriesEpisodesResponseHandler` as `responseHandler` in place of `SeriesFragmentOnViewCreated1`. So every `owner.onViewCreated` here stops compiling and has to become `owner.responseHandler`.

This is a pure rename of the access path. The "first list is Watch Later" rule stays the same, as do the null-safe call on `sharedCommonViewModel`, the `WatchLaterClickResponse` callback and the offline toast. I'm not adding a local variable or a shortcut for the fragment. Keeping the same shape as `WatchLaterClickConsumer`, `MarkWatchedConsumer` and `FavouriteOnlineClickListener` keeps the sibling classes consistent, and they get the identical substitution. The handler probably exposes a `fragment` property of the same type, but I should check that it does.

A test should pin down a few things. A `movieLists` of null or empty gives false, and "Watch Later" in first place gives true. When offline, only the toast appears.